On the association page, every time the header data loads or reloads, another app bar offset listener is attached and none are ever removed. Stale listeners pile up, act on old entity data, and the header title flickers or shows the wrong name. Only one listener, using the latest data, should respond.

Inside what looks like a data-loaded callback, the code calls mAppbar.addOnOffsetChangedListener with a fresh anonymous AppBarStateChangeListener on every run. That listener captures the current entity for the header name, updates mAppbarState, and toggles mrlHead visibility. AppBarLayout keeps every listener added to it. So if the callback fires more than once, on refresh or reload, older listeners stay attached, still holding earlier entities, and they all run on each scroll offset. Which name ends up in the header then depends on the order they fire in.

My fix keeps the current listener in a field, mOffsetListener. Before building a new one, I remove the previous listener if one exists, then add the new one. I considered registering a single listener once and reading the entity from a field. That would mean reworking how the entity is captured, so replacing the listener is the smaller change. A test should load the data twice, then scroll the app bar, and check that only the newest listener fires and the title uses the latest entity.